When a player joins, the join routine runs on a background thread that sleeps between teleport attempts. From that thread it touches the game directly: it changes scoreboard team membership, teleports the player, searches for and kills the pig, and nudges the player upward out of blocks. Touching game state off the main server thread can cause races, crashes or corrupted state. The waits between attempts should stay, while every game interaction happens on the server thread.

The run method of the join task sleeps 1 s, teleports, sleeps 50 ms, calls killPig, checks joinSuccess, and sleeps 1 s more on failure, for up to four attempts. Around the loop it adds the player to the noCollision team and removes them again afterward. Then it loops on method_5757, raising the player 10 blocks each time. The sleeping needs this worker thread, because blocking the server thread would stall the tick. But the scoreboard calls, teleportPlayer, killPig and the position changes all run here too, off the main thread. So I keep the thread and the sleeps and hand each game action to the server through method_5682().execute. The team add, the teleport, and the final block (team removal plus the climb loop) go in fire-and-forget, in that order.

killPig is different. The loop reads joinSuccess right after it, and I assume killPig sets that flag. A plain execute would let the check run before the search finishes. So I wrap killPig in CompletableFuture.runAsync with the server as executor and join() on it. That blocks only the worker until the search has run, and it keeps the flag's update ordered before the read. The climb loop is moved whole into one task so it cannot interleave with ticks. A test should drive the flow, with the server's executor running tasks, and check that the player ends up back at their pig with the team membership undone.